The setting-screen binding, and the similar fragment bindings, do not fail when a required view is missing from the layout. They send a "Missing required view with ID: …" message to the error reporter and return null. Callers then either null-check every bind and inflate, or crash later in a way that says nothing about the cause. I want a missing required view to fail right away, in bind, with a message that names that view. The bindings should also use the standard AndroidX view-binding support rather than in-house helpers, so they behave like ordinary generated bindings.

Today `bind` walks every required id under `rootView` inside the labelled `missingId` block. Each lookup goes through `BoxContent.findView(id, rootView)`. On the first null it breaks out, turns the id into its resource name with `getResourceName`, passes "Missing required view with ID: " plus that name to `g.b` from `io.sentry`, and returns null. The doc comments describe this contract. The constructor's comment says presence is checked in `bind`, and the `bind` comment says callers must handle null. A view that is present but has the wrong type already throws ClassCastException from its cast, so that part of the behaviour is fine.

The trouble is the null return. A layout that lacks a required view is a programming error, not a runtime state anyone can recover from. Returning null only moves the failure to the first field access in the fragment, far from its cause. The report goes out as a side channel through an unclear helper, `g.b`. I would rather the exception carry the message itself. Throwing `NullPointerException` with the same text matches what standard view binding does, and it keeps the resource-name message that makes the failure readable.

For the lookups I'll switch to `ViewBindings.findChildViewById(rootView, id)` and drop the `BoxContent` and `io.sentry.g` imports. The argument order is reversed compared with `findView(id, rootView)`, so every call site needs swapping, not just renaming. The cast on each lookup stays, so the wrong-type case still throws ClassCastException, as the `bind` comment says. The `id` assignment before each lookup also stays, so the message still names the view that failed and only the first missing one in lookup order. I'll trim the doc comments that promise null or mention the reporter. That leaves the part about the type mismatch.

The nested header needs care. After `header` is found, `LayoutHeaderBackBinding.bind(header)` runs. That binding probably changes the same way in this pass. If so, a header missing one of its own views throws from inside the outer `bind` rather than yielding a null inner binding. That is what I want, but it means the nested binding's contract has to change with this one. Otherwise the outer binding could still be built with a null `headerBinding`.

This isn't confined to one file. `FragmentMyPageBinding`, `FragmentHomeAwardListBinding` and `FragmentStoreDetailBinding` follow the same pattern. Each of them implements a different unnamed interface instead of `ViewBinding`, so they need the interface switched as well as the lookups. The helper names also vary between `findView`, `findViewById` and `findChildViewById`, so I can't do a single mechanical replace. Call sites that null-check the result of `bind` or `inflate` become dead branches and still need a look. Any code that relied on the error-reporter message also needs a look, since that message no longer goes out.

A test should inflate the full setting layout and check that `bind` returns a binding whose fields are non-null and whose root is that layout. A second case binds a layout with one required id removed. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that id's package:type/entry name. With two ids removed, the message should name the one earlier in lookup order. A view of the wrong type under a required id should still give ClassCastException.